The host interface that fragments and view models talk to no longer matches its callers and implementors. It imports the dialog action listener from a package that the activity and view model do not use, and its version-text accessor name does not match what callers expect. The module should compile again.

Right now FragmentHost imports DialogActionListener from the dialog.alert package. The activity and BaseViewModel are moving to the plain dialog package, and BaseFragment too. If one file keeps the old import, the listener types will not line up and the build breaks. So I point this import at the dialog package and leave the other imports as they are.

The interface also declares getTitle(), which returns the app's version text that BaseViewModel shows after the localized version prefix. The activity already implements setTitle(String) for banner messages, so that name is confusing. The implementors and callers probably expect getLanguage() instead. Renaming an interface method means every implementor and caller has to move with it, and I still need to check them. I add a short Javadoc saying what the string actually holds. A compile of the module is the real check, along with a test that the version label reads its text through this accessor.